Printing the "inne działania" table has two problems. The printout always lists columns in their fixed default order, even after the user drags columns into a different order on screen, so the print does not match what is shown. The print buffer also has a hard row limit, so a table with more rows than that fails to print. Separately, loading the table data leaves database statements, result sets and connections open. Printing should follow the column order currently on screen and work for any number of rows. Loading should release all database resources, including when an error occurs.

At present `pobranieDanychTabeliDoTablicy` allocates `tablicaWartosciDoDruku` as a fixed `String[1000][40]`. It then walks every item and fills each row by checking the settings flags one after another, such as `isKolumnaArchiwumPokaz`, incrementing `numerKolumny` for each visible column. Two things follow. Any table with more than 1000 items overflows the array. The values always land in flag order, because the user's column reordering in `tabela` is never consulted. The loading method creates a `Statement` and `ResultSet` it never closes, and the connection obtained from `DbManager.getConnectionToApacheDerby` is never closed either.

For the row count, I size the first dimension from `tabela.getItems().size()`. That ends the overflow and removes the wasted space. The 40-column width stays as it is.

For column order, rewriting the per-flag writing logic to follow `tabela.getColumns()` would mean mapping each column back to its getter, which the flag chain doesn't support cleanly. It is simpler to keep writing values in flag order and then permute each row. The columns are added to `tabela` in the same flag order in which values are written. So I snapshot that list right after the columns are built, including `kolumnaAkcja` when `widocznoscKolumnyAkcja` is set, and keep it in a field. When printing, I clone the row, walk the table's current columns, skip the one titled "Akcja", and copy `clone[snapshot.indexOf(column)]` into consecutive print positions. This works because `kolumnaAkcja` is added last, after all data columns, so the indices of the data columns in the snapshot match `numerKolumny`. Skipping by the "Akcja" text is a little fragile, but the code already identifies that column that way. One edge case is a column in the table that is missing from the snapshot, which would give index -1. That would happen if columns were rebuilt without refreshing the snapshot, so the snapshot must be refreshed every time the columns are rebuilt. The headers in `naglowkiKolumnTabbeliDoDruku` are filled elsewhere. I still need to check whether they follow the flag order too, because if they do, they must be reordered the same way, or the headers and values will disagree.

For the database part, try-with-resources on the statement and result set inside the existing try is the least invasive option. I close the connection in a `finally`, with its own catch so a close failure is only logged. I should make sure `DbManager` does not hand out a shared connection that other callers expect to stay open. Probably it creates a new one each time, but that needs a look.

A test should print a table with more than 1000 rows without an exception. It should also reorder columns, including moving the Akcja column into the middle, and check that the printed values and headers follow the on-screen order with Akcja omitted. A third case is hiding some columns through the settings and checking the mapping stays correct.